NodeSizeTreeLayout declares that it implements Layered and Layouter, but its methods carry different names from the ones those interfaces declare. As a result it cannot be used wherever a layerer or layouter is expected. It should be usable through both interfaces without changing its existing behaviour.

NodeSizeTreeLayout implements Layered and Layouter. Its real work lives in layoutLevels, which returns the layer count, and in applyLayout. The Layered interface asks for assignLayers(Graph, NodeMap, EdgeList), and Layouter asks for layout(graph, seq, cp). Because the names differ, the class does not satisfy its own implements clause. The same mismatch appears in LayeredLayout, BfsLayerer and NodeOrderer. BfsLayerer even calls NodeOrderer.run, which probably needs to become layout.

I could rename layoutLevels and applyLayout outright. However, subclasses or callers may still use the old names, and computeLeftOffset and the other protected methods suggest that subclassing is expected. I will keep the old methods and add thin delegating methods under the interface names. I will use the same pattern in the sibling classes so they stay consistent.

A test should call assignLayers and layout through the interface types. It should check that the results match layoutLevels and applyLayout: the same layer count returned, the same level map, the same back edges and the same node sequence.